In the friend badges screen, the code that fills a badge cell is harder to read than it should be. A local variable has an unclear name, and a second reference to the same text view adds nothing. The code should read plainly so future edits to badge locking are less error-prone, with no change in behavior.

In loadBadgeData, the TextView is copied into a View local named view, and that copy is used only to attach the click listener. The loop over arrayBadge casts each element into a local called badgekk. It is unclear what that name is meant to convey. It is then compared against position + 1 to decide locked, and with duplicate ids the last entry still wins. I want to drop the alias and call setOnClickListener directly on textView. A TextView is already a View, so the listener behaves the same. I also want to rename the loop local to friendBadge, which says what it holds.

This is purely cosmetic. I am not restructuring the locking loop, for example by breaking early, because that would change the documented last-entry-wins behavior. Any existing test should still pass as it stands. If a check is wanted, it should pin down that the locked state and the click handling are unchanged.